The view setup code across the app still casts every findViewById result by hand, for example (Button) or (TextView). These casts are redundant now that findViewById is generic. They add noise and may raise lint warnings. Remove them so view lookups read cleanly and consistently across activities, fragments and dialog helpers.

In AddImageActivity, setUpImagesAdapter and setUpView each assign the result of findViewById with an explicit cast: RecyclerView, Button, TextView, ImageView and ProgressBar. The newer SDK declares findViewById as a generic method, so the return type is inferred from the assignment target. That makes these casts redundant. The same pattern runs through AddEditCategoryActivity, CalendarFragment and DialogUtils, including lookups on a Dialog, a ColorPicker and a fragment's root view. I want to remove the casts everywhere at once, not leave the codebase half converted.

Behaviour doesn't change. The inferred type is the same one the cast named, and a wrong view type still fails with a ClassCastException at runtime just as before. The only thing to watch is a call whose result isn't assigned to a typed target, where inference has nothing to work from. Those sites probably still need a cast or a typed local. Every site touched here assigns to a field or typed local, so a clean compile is the real check. No new test is needed beyond the existing UI flows still passing.